The live TV code uses a UI state type named `ProgramUiState` for what is really a channel: it holds the set, a profile tag and a channel item with a name and logo URL. The misleading name should be replaced throughout, so code reading and handling channel lists matches what it actually carries.

Today `ProgramUiState` is built in `LiveTvViewModel` from a named content set, a profile tag and a channel item. It backs `channelsState`, `selectedChannelState`, `targetChannelState` and the favorite and pending flows, while EPG entries travel separately as `EpgInfo`. In this fragment, `RowsAdapter.items` pairs one of these with a list of `EpgInfo`, so the "program" name misdescribes the first element of each pair. `GroupDetailsFragment` already works around this by importing it under the alias `Channel`. I am renaming the type to `ChannelUiState` rather than adding more local aliases, because aliases hide the confusion in one file and leave it everywhere else.

This is a pure rename with no behavior change. The constructor arguments and properties stay the same, so call sites only swap the import and the type. Every importer needs updating: the view model, the timeline and seek row holder, the grid view holder factory (where the lambda parameter `programUiState` also gets a better name), info updates, group details (which drops its alias), and this EPG grid adapter. Some other importers probably still need a look. A successful compile is the real check here. Existing tests should pass unchanged.